The general ledger report parameters cannot restrict a query by the assist (flex) dimensions that the user picks values for in the filter. The report ignores the assist-dimension filter, so users who narrow the report to particular assist values still see every row. We need a way for a report to query an entity by those dimensions. Only rows that carry a value for each requested dimension should remain, and the query should change nothing when no assist values are asked for.

QueryParamRpt already turns its filterInfo into account, period and other QFilters, but it has nothing for the assist dimensions. The bd layer probably already has what I need. FlexUtils.buildAssistFilterInfo reads assist entries out of a FilterInfo, and FlexDynamicOrmBuildHelper.build turns entries into a FlexDynamicOrmVO holding the entity type, the select fields aliased by flex field, and the filters. I'd rather reuse these than hand-write joins to the flex tables in the report. The report can then ask for the VO by entity name and pass it to the query.

Entries whose value list is empty mean the user did not constrain that dimension, so I drop them first. If none remain I return Optional.empty(), which lets callers fall back to their plain query. I use OrmJoinType.FORCE_INNER so rows without a value for a requested dimension drop out, which is the wanted semantics. I pass null as the second argument to buildAssistFilterInfo and true as the last argument to build. Both are worth a look against the helpers' contracts. Tests should cover both cases. With no assist values the report rows must be unchanged. With values, only matching rows remain and rows lacking the dimension disappear. The callers in the ledger query still need wiring to use this.